Several test classes each carry their own private copy of the "open the login screen, type email and password, tap submit, wait" sequence. ShellJobsTest has one with the demo account baked in, and InfoJobsTest has one that takes credentials. The copies have already drifted: they wait on different signals. The job is to have these suites share one login routine, so that a change to the login screen or its timing is fixed in a single place. The tests themselves should behave as they do now.

ShellJobsTest has a private `signIn()` that opens LoginActivity through `AccountJobsTest.openLogin(new Intent())` and types "demo@shop.example" and "demo123" into `edtEmail` and `edtPassword`. It then clicks `btnSubmitLogin` and awaits `EBazarApplication.getInstance().isUserLoggedIn()`. InfoJobsTest has a private `login(email, password)` that does the same typing and clicking, but ends with `started(login, HomeActivity.class)`. So the same flow exists twice with two different ideas of "done". CartJobsTest already exposes shared helpers such as `loginNewUser`, `cartWith` and `row` that InfoJobsTest imports statically. The natural home for one credential-taking `login` is there, next to them, and not in a third copy.

I drop both private helpers. ShellJobsTest calls `CartJobsTest.login("demo@shop.example", "demo123")` in its four sign-in spots. InfoJobsTest adds a static import of `CartJobsTest.login`, so its existing call sites stay untouched. Taking email and password as parameters keeps InfoJobsTest's flexibility, and the Shell tests just pass the demo account.

The subtle part is the wait condition. Shell tests go on right after sign-in: they seed `CART_COUNT`, look up `screen(HomeActivity.class)`, tap the profile item, or open the settings popup on an existing `home`. The InfoJobsTest flow expects HomeActivity to have been started. I still need to check what the shared helper in CartJobsTest actually waits for. It should leave the app logged in before returning, and probably with HomeActivity launched, so both sets of callers hold. The tests that pin this down are the existing ones: the cart badge showing "2", "My Orders" leading to MyOrderListingActivity, profile leading to MyAccountActivity, and the drawer switching to "Logout". They should all pass unchanged.